When the comments request returns a body that cannot be parsed or is empty, the comment screen shows nothing. No message appears and no scores appear, and the user is left guessing. It should instead show the usual request-failed message, the same way other network failures are reported.

Right now the comment callback parses the body with JSON.parseObject into a CommentResult. If fastjson throws, it swaps in a fresh CommentResult with nothing set. Scores are shown only when neither error nor error_code is set, and other responses go to the toast branch. That fresh object leaves both unset, so the screen probably tries to render an empty result rather than telling the user anything. An empty body is worse: parseObject likely returns null instead of throwing, and the later checks would dereference null.

I'll keep the fallback object but set its error to getString(R.string.net_request_failed_error). The existing toast branch then shows it, and I don't need a separate toast path. I'll treat a null parse result as the same failure by throwing JSONException inside the try, which routes both cases through one catch. StudentDetailActivity gets the same treatment, and MyStudentActivity toasts the request-failed message directly. A test should feed "<html>" and "" and check that the latest toast is the request-failed string.